The Robolectric test bases duplicate list helpers. The creator tests' base class has its own way of reading a list's items and its own scroll-to-end. The subs tests' base class carries another copy of the item reader. Meanwhile, the shared app test base scrolls to the end by idling a fixed three seconds, which is slow. Some subs tests scroll to a hard-coded position to trigger paging. One reliable, shared way to read a list's items and scroll a list to its end should serve all the test suites.

Today CkTest defines items(rv), which casts the adapter to MultiTypeAdapter. It also defines its own scrollToEnd, which smooth-scrolls to the last item and then idles the main looper in 100 ms steps, up to 50 times, until the scroll state is SCROLL_STATE_IDLE. That scrollToEnd shares its signature with AppTest's scrollToEnd, so it hides the parent's version, which idles a flat three seconds. SubTest has a second copy of items that unwraps a SwipeMenuRecyclerView through getOriginAdapter before the cast. Each suite drifts on its own, and SubRunningTest calls smoothScrollToPosition(9) directly instead of using a helper.

I plan to move the polling scrollToEnd into AppTest, replacing the fixed wait. I also want to add the SwipeMenuRecyclerView-aware items there, because it is a superset of the plain version: a normal RecyclerView still falls through to getAdapter. Then CkTest can drop its copies and the imports only they used (Looper, Duration, MultiTypeAdapter). Its list and goods helpers keep calling items, which now resolves to the inherited one. SubTest drops its items and row copies as well. Its row probably comes from a shared helper in AppTest, which I still need to check. SubRunningTest can switch to scrollToEnd.

Loop exhaustion is an edge case. If the list never goes idle within 50 steps, the helper just returns, and the caller's waitFor on item count is what fails. Paging should still fire once scrolling settles. A check worth keeping is that SubRunningTest's list grows from 10 to 12 items after scrollToEnd, and that the creator goods lists still page.